This fragment reaches the app-wide event bus through the unclear accessor `EventBus.f()`. Sibling fragments are moving to the standard `EventBus.getDefault()`. I want this fragment to use that same default instance, so that its subscriptions clearly go to the bus the rest of the app posts to.

Right now `onActivityCreated` fetches the bus with `EventBus.f()`. It checks `o(this)` and only calls `v(this)` when that check fails, which guards against registering twice if the method runs again. `onDestroy` calls `A(this)` on the same `f()` instance. The name `f()` says nothing about which instance it returns. `FolderListFragment` uses the identical register and unregister pattern, `TrailerFragment` uses the same calls but unregisters in `onDestroyView`, and both are switching to `getDefault()`. So this fragment should switch too, or it would be the odd one out.

I am only swapping the accessor, in all three call sites. The guard stays, registration stays in `onActivityCreated`, and unregistration stays in `onDestroy`. The calls `o`, `v` and `A` are also unclear names. I leave them alone for now and note that they still need a look. A test should check that the fragment registers exactly once and unregisters on destroy, on the same instance that posters use.